Copying a ReportFieldSet, and other report and pipeline beans, needs a hand-written cast on the result of every ListCopier array copy. The casts are noisy, and a wrong one would only fail when the program runs. Callers should get back the same array type they pass in, without casting.

Today the copy constructor and copyFieldsFrom in ReportFieldSet call ListCopier.copy(copyFrom.reportFields, copyFrom.reportFields.clone()) and cast the result to TypedName[]. That suggests the helper probably returns a loosely typed array. ReportDefinition4, ReportDefinition, PublishState and RScriptStep do the same with their own element types. I could keep the casts. Typing the copy helpers by their argument's element type is better, because the compiler then checks each call site and the cast simply goes away. The clone passed in already has the right runtime component type, so the returned array matches its declared field type.

Null still takes the caller's ternary and stays null. PlacementReportDefinition goes through copyElements, which keeps its inner cast, so only the redundant outer casts go there. Any remaining callers in other files still need a look. A test should copy a ReportFieldSet and check three things: the new array is a TypedName[], it is a different array from the source, and a null reportFields stays null.